Callers moving from the old report-params API to ActionBuilder need to put a nested builder, or a list of builders, under a key. For example, MomentModule puts its examInfos list of per-quiz infos under "examInfos". Today the builder object itself is stored, not its fields, so the report JSON is wrong. Nested builders should serialize as plain nested objects.

Right now `put` stores whatever value it receives in the LinkedHashMap, and `build` probably hands that map to Gson. Only `setActionInfo` unwraps by hand, passing `info.fields`. So a caller like MomentModule, which does `put("examInfos", examInfos)` with a list of ActionBuilders, ends up with Gson reflecting over each builder object rather than writing its field map. If the builder has a Gson instance among its fields, that may also leak into or break the output; that still needs a look. I prefer fixing this once inside `put` over adding a special `putList` or making every caller pass `.fields`.

I'll unwrap recursively. A builder becomes its fields, and a List becomes a new ArrayList of unwrapped items, so a list of builders or nested lists works. Other values and null pass through unchanged, and `setActionInfo(null)` still stores null. `setActionInfo` can then just delegate to `put`. One point: the builder stores its live fields map, so later edits to the nested builder still show up. A test should check that a builder, a list of builders and null each serialize as expected.